The binding class for the popup list layout, a root ConstraintLayout holding a RecyclerView, does not line up with the data binding library's ViewDataBinding base class. It reaches the base class through one-letter names whose meaning is unclear, keeps its own markAllDirty instead of the library's invalidation entry point, and lacks two members the base class expects. The class should work against the library's real API so it builds and behaves like any other binding. The sibling binding classes need the same treatment.

Right now PopupListBinding's constructor takes an android.databinding.e, stores sIncludes as ViewDataBinding.b, and collects views with a static a(...) call over two slots. Slot 0 is the root layout and slot 1 is the recycler view mapped from R.id.recyclerViewPopup. It then calls this.a(view) and markAllDirty. markAllDirty sets mDirtyFlags to 1 and calls d(), while c() and b() override something in the base class. I can't tell what a, b, c, d and e refer to from their names. Compared with the public ViewDataBinding API they are probably mapBindings, IncludedLayouts, DataBindingComponent, setRootTag, requestRebind, hasPendingBindings and executeBindings. markAllDirty plays the role of invalidateAll but isn't marked as overriding it.

I'll rename every reference to the library's real names. That makes invalidateAll an @Override, and it still sets the single dirty bit and requests a rebind. The alternative is adding adapter methods with the old names, but that keeps the unclear names around and still leaves the abstract members unimplemented.

The layout declares no variables, and nothing is observed. So setVariable returns false, meaning the variable wasn't handled, and onFieldChange returns false. The slot count and the id table stay as they are, and so do the dirty-flag logic in hasPendingBindings and the body of executeBindings.

TyperTextBinding, WordItemBinding, BannerDialogBinding and PasswordSetupBinding need the identical conversion. Any callers of markAllDirty elsewhere in the project still need a look. A test should inflate the popup layout, check that recyclerView and rootLayout are non-null and that the root's tag is cleared, and check that hasPendingBindings reports pending work before executePendingBindings runs and no pending work after.